The playmate-relation callback in the conversation screen still uses the older router API and callback types. The rest of the codebase is moving to the typed router callback. This file needs to switch over too, so that the bind-playmate dialog still opens with the same parameters and the title bar still updates when the dialog reports its result.

Today PlaymateRelationCallback bails out if the fragment is no longer added. Otherwise it builds the "/bind/playmate/dialog" route with init calls for target_member, original_price, discount_price, is_free and scene_type "chat". It casts the execute result to ResultCallbackHolder and hangs TitleBarPlaymateApplyingAction on it through setResultCallback. It reads the free flag as a property, data?.isFree. The router and relation types it relies on are changing. Route parameters go through withParam. The execute result becomes a generic RouterCallback, which other callers cast with a Boolean type argument. The free flag on MemberPlaymateRelation is now read through a call, isFree(). That is my reading of the new accessor, and I should check it against the model class.

I'll keep the logic as it is and swap the API only: withParam for each init, a cast to RouterCallback<Boolean>, and enqueue(TitleBarPlaymateApplyingAction(fragment)) for the listener. That means TitleBarPlaymateApplyingAction has to fit what enqueue takes, which I still need to check. The null handling stays. A null relation still gives isFree false, and the prices still go through as null. The safe cast still means nothing is observed if execute returns something else. A test should pin down the parameters passed, the is_free defaulting, and the title-bar action firing once the dialog's result arrives.